Coupon validation computes the discount from the wrong cart total. After changing a quantity on the cart screen, the discount the server returns ignores the subtotal the user is looking at. The request also carries no user id. Coupon percentages should apply to the subtotal on screen.

At present buildCouponRequest takes the ShoppingCart and copies getSubtotalAmount from cart.getCartDetails() only when that object is non-null. When it is null, no total is sent, and per the existing comment the server sums the user's open cart itself. The server's cart can lag behind local quantity changes: in the scenario I want to cover, the server still holds one copy while the screen shows 898.00. The coupon then takes its share of a stale total. The request also never sets a user id. So I pass the presenter's UserData and the CartDetails it already holds, set the user id, and always send details.getSubtotalAmount().

Dropping the null guard means the caller must supply non-null details. CartPresenter's call site passes uInfo and cartDetails, and whether cartDetails can be null there still needs a look. A test should apply WELCOME10 after picking quantity 2 and check the discount is 10% of 898.00 and the subtotal becomes 808.20.